This photo index activity no longer matches the rest of the gallery screens. It calls its own wallpaper-policy and device-compat helpers and overrides base-activity hooks under names that the shared activity base and helpers no longer use. Its storage-permission rationale dialog is also built through single-letter builder calls that nobody can read. It should behave exactly as it does now: the same wallpaper gating, pre-API-9 path, chooser fallback, permission prompt, layout, navigation setting and analytics screen name. It should sit on the same conventions as its sibling gallery activities, so the whole set compiles and stays maintainable together.

Right now `wallpaperSupported` comes from `WallpaperPolicy.isWallpaperDisabled()`. The pre-Gingerbread branch checks `DeviceCompat.forceChooser()`. When `ACTION_ATTACH_DATA` throws `ActivityNotFoundException`, the fallback asks `DeviceCompat.hasOwnWallpaperSetter()` and then `openWallpaperSetter(this)`. The sibling activities are moving to one vocabulary: `DeviceCapabilities.isWallpaperRestricted()` for gating, and `AppChooserHelper.forceChooser()`, `canShowChooser()` and `showChooser(this)` for the chooser path. The base hooks also need new names. Overrides like `isRootActivity`, `setContentLayout` and `getActivityTypeName` have to become `isNavigationEnabled`, `applyContentLayout` and `getAnalyticsScreenName`. They are `@Override final`, so the compiler will reject any name I get wrong, and that check is useful. I keep the return values as they are: false, `R.layout.photo_index_main` and "Photo Index". One thing I still need to check in the base class is that returning false from the navigation hook means the same thing as returning false from the old root-activity hook. The sibling screen returns false there too, but I want the semantics confirmed.

The permission rationale dialog is the least clear part. `android.support.v7.app.c.a` with `.b(message).a(listener).b(listener)` and `.a().show()` is unclear to read. The builder itself is almost certainly the support `AlertDialog.Builder`, and `a()` probably maps to `create()`. Those chained calls are probably message, positive and negative. I'm rewriting it as `setMessage`, a positive button with `android.R.string.ok`, and a negative button with `android.R.string.cancel`, both going to the same listener. This is an inference, so the button labels and which listener fires need a manual look on a device.

I'm renaming call sites rather than adding compatibility aliases to the helpers. Aliases would keep the drift alive across the other gallery activities, which are already being moved over. The branch logic stays as it is: the negation on the gating flag, the `SDK_INT < 9` comparison and the else-path that sets the wallpaper directly. Tests should cover four things. First, the wallpaper entry is hidden when the capability check reports a restriction. Second, below API 9 the stream path is taken unless the chooser is forced. Third, the chooser fallback runs on `ActivityNotFoundException` only when it can be shown. Fourth, the rationale dialog offers OK and Cancel and both buttons reach the listener.